Comments in the marble square repair procedure describe the effects given to entities in range as "level 1" and "level 3". The number passed is the effect amplifier, which is zero-based, so the in-game level is one higher. Reword the comments to say amplifier, so readers don't misjudge the strength.

For every entity in range other than the caster that lacks DESPAIR, the loop deals 20 damage with no attacker set. It then adds a MobEffectInstance with a 60 tick duration and 1 as the third argument. That argument is the amplifier. Calling it "level 1" suggests the weakest tier, when it is really the second. The spared-side comment says "level 3" and has the same problem. I could change the values to 0 and 2 to fit the comments, but that would change gameplay. The code is the source of truth, so I'm only rewording the two comments to "at amplifier 1" and "at amplifier 3". That matches the wording the despair procedures already use.

Behaviour stays the same: duration, amplifiers, damage and the caster's per-entity cost are untouched. I still need to check that the spared-side call really passes 3, so the new comment is accurate. If tests exist, they should pin down amplifier 1 for the damaged side and 3 for the spared side, both with a 60 tick duration.